The family relation repository still sits on an older repository base with its own store type, untyped lookup and removal hooks, and its own query and remove action names. The member and timeline repositories already use the shared entity repository, so family data is handled two ways. Relation repository and its family parent should follow the same abstraction and typed hooks as the others, with unchanged lookup and removal behaviour, so one set of conventions serves every per-user repository.

Today FamilyRelationRepository extends RepositoryBase with an EmptyRelationStore built on EntityStore. It overrides findEntity, which returns a loose BaseEntity?, and removeEntity. It builds its EntityBox on the parent's boxStore and passes the inherited store. findRelation runs a FindAction and takes resultsFor(uniqueKey). Its comment says findModel reads under the uid string instead. Removal goes through RemoveAction. FamilyRepository has the same shape, so I am moving both together rather than leaving the parent on the old base.

I am moving the class onto EntityRepository<FamilyRelationEntity>. The hooks become findFlash and removeFlash, with findFlash typed to FamilyRelationEntity? rather than BaseEntity?. The store becomes an EntityNotifier subclass, and the box receives the inherited notifier. I considered keeping RepositoryBase and only renaming the hooks. That would still leave two base classes and two sets of action types, which is the split I want gone. The action types change as well: QueryAction for lookups and DeleteAction for removal, the same as in the member repository.

The subtle part is how findRelation narrows results. It must still narrow by the unique key, not by the family id as a string. I use filterByUnique(uniqueKey), the helper the timeline repository already uses, and I update the comment. The relation box must keep sharing the parent's boxStore so relations stay in the per-user database. A test should check three things. findRelation returns the row matching fid and key, and null when there is none. removeFlash deletes only that row. Lookup and removal on the relation repository reach rows in the parent's boxStore without opening a second store.